The cache service has small code-quality problems that make it harder to read and raise lint warnings. `saveIfChanged` computes a start time it never uses. The start-command handler casts the autoplay intent extra even though the call already yields the right type. The download-enqueue method names its autoplay flag `markActive`, while its doc comment, the caller and the intent extra all treat it as autoplay. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

Right now `saveIfChanged` checks `hasUnsavedChanges()`, stores `System.currentTimeMillis()` in a local `startTime`, and then calls `startSave(currentFilename, cache)` without ever reading that value. It is probably left over from timing code that was taken out. Dropping the local is the whole fix. `startSave` and the unsaved-changes check stay exactly as they are, so saving works the same.

In the start-command path for a download, the code passes `(PendingIntent) intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` as the last argument to `enqueueDownload`. `getParcelableExtra` is generic in its return type, so the compiler should infer `PendingIntent` from the parameter type and the cast is probably redundant. I'll remove it instead of switching to the newer typed overload, because that overload would need an API-level check and would be a behaviour decision, not a cleanup. I need to confirm the project compiles cleanly with the cast gone, since inference depends on the target parameter type.

The parameter is called `markActive`, but its Javadoc says it is "passed to the downloader as the autoplay flag". The caller feeds it `EXTRA_AUTOPLAY`, and the body writes it into the downloader intent as `EXTRA_AUTOPLAY`. Renaming it to `autoplay`, along with its `@param` tag and the single use in the body, makes the name match what it does. It is a parameter name, so no callers change. None of this should alter behaviour, so existing tests should pass as they are. Still, a test worth pinning down is that `enqueueDownload` with autoplay set produces a downloader intent with `EXTRA_AUTOPLAY` true, and false when it is unset.